Screens that handle server responses check the "Status" field against a bare literal 1 to mean success, and each screen repeats that literal separately. The success value should be defined once and shared, so every screen and the request layer agree on it and stay easy to follow.

Right now ACBindMobile reads the status with object.optInt("Status") and compares it to 1. ACLogin, ACMain and both checks in ACVerificationCode do the same, and OkRequest starts its statusCode at a literal 0 before parsing, with a comment saying that falls into RESULT_FAIL. So the success and failure codes already have names in the request layer's logic but live as magic numbers everywhere else. I'll point all of these comparisons at the shared constants in ApiStatus, RESULT_SUCCESS and RESULT_FAIL, importing com.telbevio.customer.net.ApiStatus where needed, rather than adding a local constant to each activity. Keeping one definition beside OkRequest means nothing can drift.

Behaviour must not change. RESULT_SUCCESS probably needs to equal 1 and RESULT_FAIL 0, and I still need to check that ApiStatus defines them that way. That matters because optInt returns 0 when Status is missing or not numeric, and that case has to keep taking the Message branch. A test should feed responses with Status 1, another value, and no Status, and confirm which branch each one takes.